The notification code builds its broadcast intents for NotificationBroadcastReceiver with action names written as raw string literals: "notification_cancelled", "notification_read" and "notification_delete". Nothing ties these to the names the receiver checks, so a typo or rename on either side silently breaks the swipe-to-dismiss, mark-as-read and delete actions. The action names should come from the receiver itself as one source of truth.

Right now the repository sets the action on three intents aimed at NotificationBroadcastReceiver: the delete intent fired when a notification is swiped away, the read action and the delete action. Each uses a hard-coded string. The receiver presumably matches on the same strings, but nothing links the two sides. A mismatch compiles fine and only shows up as a swipe-to-dismiss or notification button that does nothing. The fix is to point each intent at constants on the receiver, ACTION_CANCELLED, ACTION_READ and ACTION_DELETE. The receiver is the side that interprets the action, so it should own the names. A separate constants holder would be another place to keep in sync.

The values have to stay exactly as they are today. Notifications already posted hold PendingIntents carrying the old actions, and the data URIs and request codes stay the same. I still need to confirm that the receiver's companion defines these constants with identical values and uses them in its own branch logic. I also need to check any manifest intent-filter that lists the actions. A test should build each intent and assert that its action equals the receiver constant and the receiver handles it.